StudyItemFragment, the older per-tab course list that nothing in the app currently opens, no longer builds, and neither do the pieces it depends on. I want it to compile again and work as intended: given a classify id in its arguments, it should fetch that classify's courses from /study/course/my_course and list them under their group header. It should also page further on load-more or scroll, and refresh on later resumes and on reload.

Every call the fragment makes to mViewModel.getRaldaRiaInfo uses the named arguments force and classifyId, and the two paging calls also use isNext. The view model's body, though, works with manual, nextPage and classify_id. Kotlin named arguments must match the declared parameter names, so none of these calls resolve. I am renaming the arguments at the call sites instead of the view model's parameters, because those names run through its whole body and it is probably called elsewhere. The behaviour stays the same: the first resume passes manual = false, later resumes and reloading() pass manual = true, and load-more and the scroll listener add nextPage = true. The fragment still passes its own classifyId value in every call.

The same build has other breaks around it. The view model calls RaldaRiaRepo.getStudyItem, which probably isn't a real method, so it should use getHomeData with the same classify_id, page and size. The FragmentStudyItemBinding class refers to R$id and R$layout, which should be the ordinary R. The Bean holder needs an id field, defaulting to -1, for the fragment to read. For the test, I'll host the fragment with an "id" of 2 in its arguments. It should wait for two adapter items, check that a my_course request made after the test started carries classify_id "2", and check the title at position 1. The existing study-tab test should also filter requests by a starting index, so that calls from other tests can't make its assertions pass by accident.